The bottom navigation bar is moving so that it belongs to the home screen only, not to pages such as settings. The settings tests still assume that bar is reachable from inside a settings page. The test that hides the Liked playlist should get back to home before opening the library filter. The tall-screen comments should describe the new layout, so the tests keep checking real user paths.

Today the show-liked-playlist check in SettingsPagesTest taps "Show liked playlist" and waits for PreferenceKeys.SHOW_LIKED to become false in the data store. It then taps "Filter library" straight away, which assumes the library tab's controls are reachable while the settings page is open. Once the navigation bar belongs to home only, that tap would probably find nothing. So after the preference is stored, I navigate back with screen.back(), wait until "Filter library" appears, and only then tap it. The assertions stay as they are: "Cached playlist" is present and "Liked" is absent. Waiting for the label, rather than tapping right after going back, avoids a race while home is redrawn.

The reason for the h1200dp and h800dp qualifiers also changes. Rows no longer need to sit above a navigation bar; they only need to fit within the screen's height. I reword that comment here and in the equalizer, update-check, Last.fm and online-routes tests, and keep the qualifiers the same.